The screenshot run in StartApp records screens that do not match what a device shows. Waiting on the main looper skips time in big jumps, and nothing draws the window meanwhile. So sliding panels, fades and other animations are caught mid-way or never start, and partner-app shots after navigating between panels look half-finished. We want the recorded screens, and the dialogs saved on top of them, to show the settled state a user would see after the stated wait. The shots are used to review the partner and plain launch flows, so they have to be trustworthy.

Today every wait in this test goes through shadowOf(Looper.getMainLooper()).idleFor with one large Duration: 1500 ms after first start in partnerApp, 400 ms after each navigateToPanel, 1100 ms for the splash in withoutExtras, and 300 ms inside record before each capture. A single idleFor jump runs the due messages but moves the clock in one step. Under Robolectric the view hierarchy also does not do real draw traversals by default. Animations driven by frame callbacks and draw-time invalidation therefore never see the in-between frames, and whatever reads animation state at draw time probably never advances. The saved bitmap then shows a stale or partial layout.

I'll turn on real draw traversals with ShadowView.setUseRealDrawTraversals(true) in the setup that already installs DeviceKeyStore and points TestCloud. I'll turn it off again in stopCloud so that other test classes sharing the runner are not affected. Then I'll replace each idleFor call with a small helper, play, that steps the clock in 16 ms slices, roughly one frame, until the requested time has passed. Simply making the single idleFor longer would not help, because the problem is the lack of frames in between, not the total time. The loop runs while the elapsed count is below the requested time, so it can overshoot by less than one step when the time is not a multiple of 16. That is harmless here.

I'm also lengthening the settle time: 2000 ms after the partner first start and 1000 ms inside record, since animations that now really run need time to finish. The check is that partner shots after panel navigation show the target panel fully in place, and that the splash and dialog captures look as they do on a device. Other tests that now wait for views to have a non-zero height probably depend on similar layout timing and are worth a look.